In CloudworksPortRecord, the array that fluids and gases share to track which tank indices are taken is called usedFrequencies. The same name is used for the validate parameter and in the comments around it. The array has nothing to do with frequencies. It records tank indices in the 0 to 35 range, so a gas cannot claim an index that a fluid already uses. The misleading name makes the cross-list check harder to follow and to review. I want the naming and comments to describe what the array actually holds, with validation behaviour left exactly as it is.

Right now the constructor creates a 36-entry boolean array and passes it to validate for the fluids list and then for the gases list, both keyed on "Tank". The items call, keyed on "Slot" with a limit of 121, passes null. Inside validate, a per-list seen array catches an index repeated within one list. The shared array catches a gas index that clashes with an already accepted fluid index. An index is marked in it only after its entry passes the type checks. The only real problem is the name usedFrequencies. It implies the array stores frequency ids, when it is indexed by tank position and sized to the tank limit. Someone reading the condition could easily think two different concepts are being compared.

The fix is to rename it usedTankIndices everywhere: the local in the constructor, the validate parameter, the null checks, the marking step, and the comments that mention it. The type comment and the comment about bounds tests coming before array access both name the array, so both need the new name to stay accurate. I'm choosing a pure rename over restructuring, such as splitting tank validation into its own method. The existing shape already works, and a rename carries no behavioural risk. The order of the bounds test before seen[position] and the shared-array lookup stays as it is. So does the "Invalid port position" message.

Nothing outside this file should refer to a private method's parameter or a constructor local, so no other code needs to change. Existing tests should pass unchanged. The cases worth keeping pinned down are a gas reusing a fluid's tank index (rejected), a duplicate index within one list (rejected), and an out-of-range index (rejected rather than overrunning either array).